Two example actions for payments have fallen out of step with how the SDK behaves. When the linked game's client is not installed, "pay linkage" still waits for an UPDATE_CHECK_EXTRA_APK event. The SDK now offers the client from the shop instead, through the online params' wallet_config and a store dialog, so the action never finishes with a result. "popup jp-limit" only shows the birth-date popup and records the answer. It never shows the Japanese recharge limit actually refusing a purchase.

Wanted outcomes:
- "pay linkage" captures and closes the store dialog.
- "popup jp-limit <item>" answers the popup as a 15-year-old, buys the item twice, and captures the month's-limit reminder.

In `linkage()`, the not-installed path registers a `LinkageWatch` on the EventBus. That watch completes the waiter only on `SubSDKEventBusMsgType.UPDATE_CHECK_EXTRA_APK`. The SDK now makes its offer through the announcement check's wallet_config and opens a store dialog. The event never arrives, the waiter times out, and the dialog stays open and is never captured. The installed path is fine: it reads the next started activity and reports its component and `orderInfo` with the avatar data shortened.

I'll remove the EventBus subscriber completely and work from windows instead. Before the click I record `Example.windowRoots()`. If no activity for the linked package was started, I idle, then look for a new window with `Example.newWindow(before)`. From that window I:
- read its `tv_title`,
- wait for its images,
- take a screenshot,
- close it through `btn_close`.

This goes into a package-level `linkageOffer(ex, before, name)` that returns the summary line, or null when no window opened. StoreActions' "linkage" channel probably needs the same capture, since its header comment now says it captures the store dialog. That is why the method is not private.

I also considered keeping the subscriber and only changing the message type. I rejected it because the visible result is the dialog, and a screenshot shows what the player sees. The ids are looked up with `getIdentifier`, because the dialog lives in another module's resources. The click on `btn_close` is guarded against a missing view. If `linkageOffer` returns null, `w.done(null)` runs; I still need to check how `Waiter` handles a null result. The header comment and the javadoc should describe the store offer, not the event.

For jp-limit, the "popup" action now passes an optional second argument. `jpLimitPopup` takes a `minor` flag. When it is set, the player scrolls the `NumberPicker` year wheel:
- The wheel is the first child of `date_picker_view`.
- Each step scrolls by a third of its height.
- Scrolling stops once the value reaches the current year minus 15, or after at most 50 steps.

Then the player confirms as before. Scrolling mimics the player's gesture rather than calling `setValue` directly, though I'm not certain each step moves exactly one row. The 50-step cap keeps a miscalculation from looping forever.

`buyOverLimit` then does the following:
1. It prints the region, with a hint when it lacks "jp". The limit applies only to a JP game, and the locale must be set before the SDK's first start.
2. It makes the first purchase through the existing `pay(ex, "MOCK_PAY", itemId, true)`.
3. It starts a second payment with its own callback, so a `paymentProcessing` or `paymentFailed` result also ends the wait.
4. It waits up to 15000 ms for either that callback, or a new popup containing `textView4`. Checking for the view tells the reminder apart from other popups.

If the callback comes first, or no popup appeared, I await the waiter and return. That prints the result, for example outside JP. Otherwise I print the reminder text, take a screenshot, and confirm with `btn_confirm`.

To test: "pay linkage" should end with the "is not installed; the SDK offers it" line plus the dialog title, and the dialog should be closed afterwards. With "installed" the output should be unchanged. "popup jp-limit item_jp" in a ja-JP run should store a birth date 15 years back, and the second purchase should show the reminder rather than the pay screens. Plain "popup jp-limit" should behave as it does today.